Across the activities, progress dialogs are built with a bare 5 for their type and toasts are given a bare 0 for their duration. Readers can't tell what these mean without checking the libraries. Replace them with the named values so the intent is clear, with behaviour unchanged.

In RegisterActivity, onCreate builds the loading dialog with new SweetAlertDialog(this, 5). It is the spinner shown with "获取中,请稍后..." and the theme-coloured progress bar, so 5 must be the progress type. The JSONException handler calls Toast.makeText with a literal 0, which is the short duration. Both work, but the numbers are opaque and would silently mean something else if a library renumbered its constants. I'll use SweetAlertDialog.PROGRESS_TYPE and Toast.LENGTH_SHORT, which should resolve to the same values, so nothing observable changes.

I don't want a shared helper or an app-level constant. The library's own names are the clearest, and the same pattern repeats in LoginActivity, FindpasswordActivity, ListiewActivity and other activities, which get the same treatment. There's no behaviour to test beyond the build compiling and the dialog still showing a spinner. The files not shown still need a check for leftover literals.